The signed-out tab guard and the restore of the signed-in user after a restart have no Robolectric coverage. Under Robolectric, state persistence never sees the app's process lifecycle, and Koin is still running from the previous run. Both behaviours should be testable end to end.

In the test harness, AppRun.bindAudioBookService stands in for what the phone's system does outside the app's screens. Today it only hands the AudioBookService binder to the app's binding. StatePersistence follows the process lifecycle, and on a device that lifecycle comes from a provider the manifest declares. Robolectric does not create that provider. So a test that signs in and then calls StatePersistence.loadInitialState probably finds nothing saved. I am adding Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java) to that same helper, so every test that already binds the service also gets the lifecycle owner. I am also updating the doc comment to say the helper covers both system duties. Setting up the provider inside each test would scatter the same call across files.

Robolectric builds a fresh application for each test. Koin's startKoin runs again with it, so MainApplication needs an onTerminate that calls stopKoin. That override only runs where the process is emulated. The new tests should pin two things down. First, choosing myBooksDestination while signed out starts LoginActivity and leaves storeDestination selected. Second, after signIn, the state restored from persistence carries id "u1" and the same token as the store.